On the wallet top-up screen, typing only "." into the amount field makes the live fee calculation fail, because the text cannot be parsed as a number. Typing a partial amount should not crash or misbehave. The fee field should just stay empty until the amount is a number.

In WalletTopUpFragment, the amount watcher checks only that etAmount is non-empty and then passes the text to Double.valueOf. It multiplies the result by feePercentage times 0.01, or by 0.018 when feePercentage is null. A lone "." passes the emptiness check, so Double.valueOf throws NumberFormatException. That is a normal intermediate state while someone types ".5". I plan to catch NumberFormatException around the parse, clear etFee and return early, so the DecimalFormat step is skipped. Pre-validating the string with a regex would repeat parsing rules that Double.valueOf already applies. A catch also covers any other unparsable input that the field still lets through.

In WalletJobsTest.walletFormErrors, after the empty-amount top-up is rejected, I type "." into et_amount on the same top-up view. The test then asserts that et_fee reads "". I also update the method's doc comment to mention this case.